Changing the student profile photo breaks in two ways. If the user cancels the gallery picker, the app still carries on as though an image had been chosen. If the crop step returns a content URI rather than a file path, the image is never read. A crop result that has neither a URI nor a "data" bitmap should upload nothing, without crashing. Pick, crop and upload should work whatever form the cropper returns.

In onActivityResult, request code 2 (the picker) never looks at resultCode, so a cancelled pick is handled as if a result had arrived. I add an early break when resultCode is not RESULT_OK. For the crop result, the present code calls BitmapFactory.decodeFile(uri.getPath()). That only works for file URIs. A content URI such as content://media/2 has a path that is not on disk, so decoding gives null. I'd rather open the URI through getContentResolver().openInputStream and decodeStream it, because that handles file and content schemes alike, instead of branching on the scheme. An IOException ends the handler quietly. In the no-URI branch, a bundle can exist without a "data" entry, for example when it holds only "outputX". The cast would then give a null bitmap, and compress would throw, so I also return when bundle.get("data") is null.

The teacher activity has the same crop code, so it gets the same stream decoding and null-data guard. The tests should cover several things: a cancelled pick starts no crop; an extras-only crop result uploads nothing; and a content URI registered on the shadow resolver decodes and uploads a new head URL with width 162.